The camera play screen's preset grid still uses the app's own copy of the pull-to-refresh widgets. Other screens, including the device list and camera search, are moving to the shared `com.hikvision.mobile.widget.pulltorefresh` library, which has a different API. While this screen stays on the old copy, two implementations have to be kept in step. The preset grid should use the shared library and behave as it does now: pulling down from the top shows the standard refresh header and reloads the preset list. Its empty view, item taps and adapter should stay the same.

Today the preset grid in CameraPlayActivity imports LoadingLayout, PullToRefreshBase, PullToRefreshGridView and PullToRefreshHeader from the hik.business.ga.hikan.common pulltorefresh package. Its loading-layout creator accepts a context, a header-or-footer flag and a PullToRefreshBase.Orientation, then ignores the flag and orientation and always returns a PullToRefreshHeader. The refresh listener is a PullToRefreshBase.OnRefreshListener<GridView>. It receives the refreshing view and the flag, ignores both, and calls loadPresetList. The mode is PullToRefreshBase.Mode.PULL_FROM_START, so only the top end refreshes.

The shared library has a different shape. The creator no longer receives an orientation. The refresh listener and the mode enum live in PullToRefreshDefs. onRefresh takes only the boolean, and the mode value is PullToRefreshDefs.PullToRefreshMode.PULL_FROM_START. Because this screen never used the orientation or the view argument, I can drop them without changing behavior.

I could keep this screen on the old copy, but the device list and search screens are switching in the same effort, and two diverging copies are what we want to get rid of. So I switch the imports and adapt the three call sites to the new signatures. The empty view, item click listener and adapter wiring stay as they are.

There is one thing to check. The search screen and the library test override the creator method as createLoadingLayout(Context, boolean). Here the override keeps the name create. I need to confirm that the name and signature match what PullToRefreshBase.LoadingLayoutCreator actually declares, or the anonymous class won't compile.

Always returning a header is fine, because the mode is start-only. If the mode ever becomes BOTH, the footer slot would probably need its own layout.

For testing, I want to confirm that a pull past the header and a release on the preset grid calls loadPresetList exactly once. A pull from the bottom should not trigger it. The shared library's own Robolectric test already covers the pull, release, refreshing and reset states, so this screen only needs to check its wiring.